The home screen no longer builds. It still calls the old side-drawer component, its swipe state and close call, and a permission helper with an unclear name. It also uses repository, location and control-flow accessors that have since been renamed: localization, rider settings, preferences, last location, flow type identifiers and flow icons. The home route must compile against the current APIs. Its behaviour should stay as it is now. The drawer should open and close, back should close it, flows should be listed and selected, and the location and notification prompts should still appear in order.

HomeRoute wraps everything in a side drawer. It works out `isDrawerVisible` from the drawer's current value and its swipe target. It closes the drawer through `drawerState.close()`, both from the sidebar callback and from a BackHandler. That handler is active only while the swipe target is Open. Permissions are requested through `com.google.gson.internal.b_2.z`, whose name gives no hint of its purpose. The rest of the screen reads from `observeLocalization()`, `riderSettings()`, `preferences()`, `locationTracker.location`, the `ControlFlowType.Sharing/Taxi/Rental` constants with their `type` field, and `flow.icon`. None of these match the APIs the project now exposes, so the file fails to compile.

The drawer now lives in `app.ui.components`. `rememberSideDrawerState` returns an `AnchoredDraggableState` whose `anchorState` carries `currentValue`, `targetValue`, anchors and offset. The values are Compose material's `DrawerValue`. I will import that as `SideDrawerValue` so the Open comparisons keep reading the same. The visibility memo and the back-handler condition both move to `anchorState`. The close calls become `settle()`. I still need to check that `settle()` really animates back to Closed and does not snap to whichever anchor is nearest. Otherwise a back press during an opening swipe could leave the drawer open. `open` is an extension in the same package. I import it explicitly because the sidebar-opening path probably relies on it. The call to `SideDrawer` already matches the new signature: drawerContent, drawerState, scrimColor, visible, content.

For permissions, `rememberPromoState` in `app.promocode.permission` is the readable helper, and the location rationale screen switches its import to it as well. It takes the same permission string and the same set/reset never-ask-again callbacks. Both the location call and the notification call switch to it. The notification call stays behind the TIRAMISU check, so older devices still get null, and the LaunchedEffect that waits for location to resolve exits early there as before. I will not write a local wrapper around the old helper. Two names for the same thing would just drift apart.

The data accessors are renamed one for one. `localizations` replaces `observeLocalization()`, and `currentSettings` replaces `riderSettings()`. `getPreferences()` replaces `preferences()`, both for the state collected in composition and for the one-shot `first()` in the notification effect. `lastLocation` replaces `location` inside the center-on-location block. The enum constants become `SharingControlFlow`, `TaxiControlFlow` and `RentalControlFlow`, with `value` as the identifier. `value` is what FlowList matches against `flow.type` and what the sidebar gets as the selected flow. `flow.iconUrl` feeds AsyncImage.

One rename needs more care. Control flows now come from `filteredControlFlows` instead of `controlFlows`. That property probably already drops some entries. FlowList still skips flows whose type matches no enum `value`, so unknown flows stay hidden either way. I should confirm the filtered list does not also hide flows that were visible before.

Other call sites change alongside this: the sidebar's settings and localization collection, the location rationale screen, and the sidebar's `AsyncImage` arguments. A test should pin down a few things. Opening the sidebar shows the drawer and scrim. A back press while the drawer is open or opening closes it, and otherwise falls through to normal navigation. Only flows with a known `value` are listed, and the selected one has no click handler. The notification prompt waits until the location permission is resolved and is skipped when never-ask-again is saved.